SelriRioPresenterFactory is declared as a ScopedSource of SelriRioPresenter, but today it has nothing behind that: it holds no module or dependencies and gives no instance-level way to get a presenter. It should build a presenter from its module plus a store DAO and scheduler, resolved at request time, so the DI graph can use it like its sibling presenter factories.

Right now the class has only its static path, proxyProvidePresenter, which takes a SelriRioModule, a StoreDao and a SchedulerProvider, calls the module and checks the result for null. The class claims to implement ScopedSource<SelriRioPresenter>, yet it carries no state and has no get(), so the graph cannot hold an instance of it and ask for a presenter. I am giving it the module and javax.inject Providers for StoreDao and SchedulerProvider, passed in through the constructor. get() then resolves both providers and delegates to proxyProvidePresenter, so the null check stays in one place.

I keep Providers instead of resolved values so every get() resolves dependencies fresh and scoping stays with whatever supplies them. The sibling factories (ResetPassword, Login, VerifyMobile and others) get the same shape. Callers that construct this factory probably need a look. A test should check that get() returns the module's presenter built from the values the providers return, with each provider read on each call.